In the photo grids of the week-movie screen and the Instagram movie screen, cells pop in with a scale-up entry animation. After every photo has appeared once, scrolling away and back makes the cells shrink and pop in again. With a long album this is distracting, and the grid feels sluggish because cells scrolled back into view are not shown right away. Once the user has reached the end of the list, cells coming back into view should show at full size at once.

Both grid adapters are meant to stop animating once the user has reached the last photo. PhotoGridAdapter tracks maxPosition and PhotoGridAdapter2 tracks highestPosition. animateEntry and animateEntrance then compare that against itemCount - 1 to pause or lock the animation. The trouble is that itemCount is never set and stays 0, so the check compares against -1. The existing javadoc already says as much: the check can only match when the position is -1, which never happens. As a result the entry animation runs forever.

The fix I'd pick is to set itemCount from getItemCount() in each constructor. The comments say the list is filled before the adapter is built: imageItems for the first adapter, musicTracks for the second. So the count is correct at that point. The other option is to read getItemCount() inside the animation check every time. That would survive changes to the list later, but it means reworking logic that already relies on itemCount. If a list can grow after the adapter is made, a snapshot taken in the constructor would go stale, which is probably worth a look. The javadoc on both fields should be updated to describe the new behaviour.

The test should fill a grid with 30 photos, let the looper idle, scroll to the end, idle again, then scroll back. It should then assert that the cell at position 0 has scaleX exactly 1. I'll add this once in WeekMovieActivityTest as a shared static helper and reuse it from the Instagram activity test. That test is fed from a local server returning 30 entries.